Four suspend helpers in package j6 carry a "Continuation" suffix: getOrderDetailsContinuation, updateBillingDetailsContinuation, getRelatedPostsContinuation and getPostDetailsContinuation. The suffix says nothing about what they do, and it confuses people who read or call them. Each helper should instead have a plain name that states its job: fetching order details, updating billing details, fetching related posts, or fetching post details. Behaviour and signatures should not change. Every caller, including the view models, repositories and the network job tests, should keep compiling and passing under the new names.

Each of these helpers is a top-level suspend function in package j6 that takes a repository, an endpoint, and a user id or query params. The "Continuation" suffix on each name reads like an implementation detail rather than a description. The callers show the mismatch. DetailsRepository.getPostDetails forwards to getPostDetailsContinuation. BillingViewModel.updateBilling wraps updateBillingDetailsContinuation in safeApiCall. The tests call the helpers directly. I'll rename them to fetchOrderDetails, updateBillingDetails, fetchRelatedPosts and fetchPostDetails. I'm using "fetch" instead of "get" so the post-details helper does not clash in name with the DetailsRepository.getPostDetails member that delegates to it.

This is a rename only. Parameter lists, return types and package stay as they are. BillingViewModel needs its import of j6.updateBillingDetailsContinuation switched as well as the call site. I still need to search the project for any other callers or imports of the four old names and update them, because any I miss will break the build. I won't keep deprecated aliases. Everything lives in one module, so there is no outside caller to keep working.

In NetworkJobsTest, the related-posts check, the order and billing checks, and the bookmark flow that loads post 103 all switch to the new names. The assertions stay the same. Related posts must be non-empty and exclude id 101. The order id must match. The billing city must come back as "Oakland". Post 103 must end up bookmarked in the database. If these pass unchanged, the rename did not alter behaviour.